A client has no way to send edited config values to the server. The server can already answer such an edit with success, failure or refusal. The client can already receive synced configs, updates and edit results. What is missing is the client's half: asking the server to take the client's current values of a config. Without it, an in-game editor or a console command on the client cannot change a server-side config. The whole edit round-trip also cannot be tried end to end, for example from the example mod's client console.

Today the client sync object is only a receiver. It decodes the configs the server syncs on join, applies update packets, and reports the outcome of an edit: on failure it prints the edit-failed message to the player, followed by each error's path, severity and message. Nothing on the client ever starts an edit. The success and failure handlers can therefore only fire if some other code builds and sends the edit packet by hand. The server already handles an edit: when the edit is accepted it broadcasts an update packet with the new bytes to every player, and otherwise it sends a failure packet back with the old bytes and the errors.

The fix is a small public entry point on the client object that takes a config. It encodes the config's current values with the same serial format the sync uses, via the config's serializer and a Unit value, and sends them to the server in an edit packet under the config's id. I keep it that thin on purpose. The caller changes the local values first and then asks the server to accept them. Sending only a diff or a single field would be more work, and the server path already works on whole byte arrays. The answer comes back through the existing handlers, so I add no new client state and no callback.

Other helpers have become extensions in the same pass, so the calls here have to follow. Consuming validation results is now called on the config itself; it is no longer a free function that takes the config. I switch both decode sites, the initial sync and the update handler, to that form. Severity styling is now reached through the severity, with the extension imported from ConfigSync, so the failure message uses that. The behaviour of these sites stays the same; only the call form changes.

There are a few edge cases. Between the send and the answer, the client holds values the server may reject. On failure the server now decodes its old bytes back into the config too, so the rejected values do not linger there. The failure packet carries those same old bytes, so the client can probably restore from them; I still need to check whether the client's failure handler actually decodes them. A refusal, for lack of permission, should also leave both sides unchanged. In singleplayer the integrated server and the client likely share the same config object. That means the local edit is already "applied" before the server checks it, and the revert on failure matters there. The serializer accessor here is non-null, while the sync handlers use `!!` on configs from the registry. I should confirm that the two agree.

A test should pin down three things. First, an accepted edit from one client reaches the server and is broadcast to the other clients. Second, a rejected edit leaves the server and the editing client at the old values, and shows the errors with their path and severity. Third, bytes encoded on the client decode on the server to the same values.